GeoLocalisationCommand no longer compiles against the current TextSource base class. The base class now exposes its header fields as `headers`, takes request parameters from `params` (with `getParams()`), and has subclasses override `parse(String)` to turn fetched content into output. This command still uses the older names, so the build fails. It should be brought in line with the base class so it builds and behaves as before, including the pass-through of its error message.

Right now the constructor fills `super.composed.title`, `body` and `type` from the GOOGLEMAPS_GEOLOCALISATION endpoint and the JSON_GOOGLEMAP content type. `process()` reads the device id and a save flag from `args`: the device id is the first element, and save is true when there are at least two. It then hands `this.buildPageList()` and `this.args` to `PageFetcher.load`. The class also overrides `render(String)`. Sibling sources such as AddressLookupCommand, YoutubePlaylist2 and TransitTimetableService are moving to `headers`, `params` and a `parse(String)` override, so this class has to follow. If it keeps its old names, `render` would not override anything, or would fail to compile because of `@Override`.

The fix is a straight rename and nothing more. `composed` becomes `headers`, `args` becomes `params`, `buildPageList()` becomes `getParams()`, and the overridden `render` becomes `parse`, keeping its final modifier and its body. I won't take this chance to restructure how the device id is parsed. The empty-string check that finds an already registered device stays the same, and so do the length conditions and the request template and ttl. I'm assuming `getParams()` returns the same kind of page list that `buildPageList()` did. That still needs a look against PageFetcher's signature.

A test should call `process()` with one parameter and check that nothing is saved, then with two and check that save is set. It should also check that `parse` still returns the "GeoLocalisation error, no device available" message unchanged, and that the headers carry the expected title, body and type after construction.